In the `tick` method of `OrePatchFeature` and several sibling `TickAction` features, the `World` parameter is named `flags`. The name is misleading: it holds the world being edited, not a set of options. Some of these classes also use a static `Flags` helper and local `flag` booleans, so readers have to check the type to know which is which. Please give the world parameter a clear name everywhere it appears. This is a readability cleanup only. Generation must stay exactly the same, block for block, and so must the true/false result of every feature.

`OrePatchFeature.tick` takes a `World` called `flags` and uses it for every world access. It sinks `pos` down while the position is empty and y is above 2. It bails out if the block there does not match `replaceable`. It also bails out if any column in the -2..2 square is empty both one and two blocks below. Otherwise it clears a volume to air, then places stone at the centre and its horizontal neighbours. It writes an air ring one level up and puts wall blocks at the four edge midpoints of that ring. It builds a top layer at y+4 with air in the centre, then carves air corner pillars for y 1 to 3. Every one of those calls goes through `flags`, which reads as if it were configuration rather than the target of the edits.

The cause is plain naming. Nothing is functionally broken, but the name invites confusion. In `SurfaceScatter`, `SurfacePatch`, `PlantPatchFeature` and `RandomPatchFeature`, the same method body also calls `Flags.isStrict()` or `Flags.skipChecks()` and keeps a local boolean `flag`. In `PlantPatchFeature` and `RandomPatchFeature`, `flags.isAir(pos1)` sits right next to `Flags.skipChecks()` and a `flag` variable with a different meaning. That is exactly the kind of thing that leads someone to misread which check is happening.

I'll rename the parameter to `world` in each override and update every use inside the method body. I'm choosing a pure local rename over anything broader. I won't touch the `Flags` class, the local `flag` variables or the odd `lookupKey`/`seed` arithmetic. Those carry behaviour, and this cleanup should be provably behaviour-neutral. Renaming only the parameter is mechanical and easy to review, and it cannot change which methods are called or in what order. That order matters here, because the comments stress that the stone and wall placements must follow the air-clearing passes.

The main risk is shadowing. If any of these classes, or `TickAction` itself, has a field named `world`, the new parameter would hide it. Any place that meant the field would then quietly use the parameter. I still need to check each class for such a field before renaming. In this method the bare name only ever referred to the parameter, so there is nothing here that should resolve to a field. The other risk is a missed occurrence. A leftover `flags.` would simply fail to compile, which is a convenient guard, unless some class has a `flags` field of a compatible type. I'll grep for that too. The `canBlockStay(flags, pos1, ...)` argument in `PlantPatchFeature` and the multi-line `flags` chain in `SurfaceScatter` are easy ones to overlook.

Beyond the classes listed, other `TickAction` subclasses probably share the same parameter name. I'll sweep them all so the naming ends up consistent across the hierarchy. Any Javadoc or comment that mentions the parameter by name should follow.

Since behaviour must not change, a test should pin down output rather than the rename. Running `OrePatchFeature.tick` on a small in-memory world with a fixed layout should produce the same set of block states, and the same return value, as before. The test should cover three cases: sinking through empty positions, returning false when the found block isn't replaceable, and returning false when a column in the -2..2 square is open two deep underneath. For the random features, a fixed `Random` seed with each mode of the `Flags` helpers should yield identical placements.